Resource references in the options UI code are raw integer literals for view ids and drawables. The numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to its layouts, ids, drawables and strings by their symbolic resource names, so it stays correct and reviewable.

ViewAction handles kind 4, which is what a tap does on an options row whose feature is off. It finds two buttons by the literal ids 2131296678 and 2131296679 and sets each one's background to drawable 2131230914. Nothing in the code explains these numbers. They are only right as long as the generated R table happens to assign the same values, so any added or reordered resource could make findViewById return null here. The safe-call would then quietly skip the reset. I am replacing them with R.id.option_button_first, R.id.option_button_last and R.drawable.option_button_unselected, and importing the app's R class.

Literals like these are used in OptionsComponent, ContentAnimator, MultiActionConsumer and SettingsClickListener, and some of the same ones recur across them, so all of them have to move together, with consistent names. 2131296676 becomes option_button_middle and 2131230913 becomes option_button_selected. The named entries also have to exist in the resource XML under these names. Behaviour must not change. A test should inflate an options row, run ViewAction(4, view), and check that both end buttons carry the unselected background while the middle button is left alone.